Several classes create their lazy values through `kotlin.LazyKt__LazyJVMKt` instead of the Kotlin standard library's public entry point. In `CardItemDecoration` that covers the spacing, per-cell spacing and both corner-radius arrays. Some other classes call an unclearly named `a(...)` on that same class. These references depend on an internal helper class rather than public API. They are fragile against standard-library updates and confusing to read. Every lazy initialisation should go through the public `kotlin.LazyKt.lazy`, with behaviour unchanged.

Right now `CardItemDecoration` builds four lazy fields in its constructor: `spacing`, `spacingPerCell`, `topCornerRadii` and `bottomCornerRadii`. Each one calls `LazyKt__LazyJVMKt.lazy` with a `CardMetricsSupplier` carrying selector 0 to 3. The double-underscore class is probably an internal part of the stdlib's `LazyKt` facade, not something Java callers should name directly. Other classes reach the same internal class, sometimes through a method called `a`, whose meaning is unclear and which may not resolve against the public stdlib at all. The clean fix is to import `kotlin.LazyKt` and call `LazyKt.lazy(...)`, the documented single-argument overload. It yields the same kind of synchronized `Lazy` the current calls are meant to produce. I prefer this to writing custom memoization or switching to an explicit thread-safety mode, because it keeps semantics identical and touches only names.

The change has to be applied consistently across every file that imports the internal class. That includes `ConfigParser`, `DeepLinkRouter`, `DateHeaderDecoration` and `DaoProvider`, and the remaining call sites still need a look. A stale import left behind would break compilation. The selector numbers must stay attached to the same fields, because the suppliers dispatch on them: 0 to 3 here, and the out-of-order 17 in `DaoProvider`. A test should construct a `CardItemDecoration` and check that each metric resolves to the same value as before. It should also check that each metric is computed only on first access and is not recomputed.